Several data-binding implementation classes compare variable ids and notify property changes using bare integer literals such as 5, 1, 2, 3 and 4. If the generated id table is renumbered, these bindings quietly stop accepting or announcing their variables. They should follow whatever ids the project generates.

Right now setVariable in this binding class accepts the user profile only when variableId equals the literal 5. setUserProfile also calls notifyPropertyChanged(5) after marking the dirty flag and before requestRebind. The number only works while userProfile happens to hold that slot. If a variable is added to any layout and the ids shift, the check fails. setVariable then returns false and observers get told about the wrong property, with no compile error. The sibling classes carry similar hard-coded numbers: membership plan, manage addresses, manage profile, billing info, in-card item and manage balance.

The fix is to refer to the project's generated BR constants, com.cyvirex.blink.BR.userProfile here, in both the comparison and the notification. A local named constant would just repeat the same fragility. The existing comments that mention "id 5" in the sibling files go stale and are worth checking. A test should confirm that setVariable with BR.userProfile returns true and sets the profile, while an unrelated id returns false.